Loading settings breaks on a config file written by an older version, where the win and loss lines at the end are empty or missing. Instead of keeping the defaults for the per-layout wins, losses and trend, reading falls over partway, and earlier values can be lost. Separately, the hint search can report nothing in one case, even though matching free tiles remain. Older configs should load cleanly, and hints should always find an available pair.

In the config reader, the W and L lines are guarded with `line!=""`. That compares references, not contents, so it is true for every line actually read. An empty line then splits into a single empty field, and reading `wpos[1]` goes out of bounds. At end of file `readLine` returns null, and `split` throws. The trend loop also stores null into `layTrend` when lines run out. I want a missing or empty W or L line to skip its parsing, which is a null check plus `isEmpty()`, and a missing trend line to leave its default. Layout and the earlier fields still parse as before. The header comment should say which trailing lines may be absent. A test can cut a saved config after the layout line, add an empty line, and restart. It should check that the layout (7) is kept, `layWins[7]` is 0 and `layTrend[7]` is "".

In the hint search, the loop that scans for unused similar tiles is a `while` that first checks whether `hpos1`/`hpos2` have returned to `spos1`/`spos2`. When the code before it leaves the positions on the start pair without stepping, the condition is false at once, so the scan never runs and no hint is found. A do-while makes the scan run at least once, with the same stopping condition. The start pair is checked on the first pass, and the loop still ends after a full wrap. I need to confirm that the stepping inside the loop always advances, so the loop still ends.